The user-list quote screen no longer builds against the reworked session host, application, workspace and trading-repository APIs. It still calls accessors and persistence methods that those classes have renamed or replaced. The screen should compile again and keep its current behaviour: the instrument-name menu toggle, quote loading, the empty state, refresh for trading users, opening alerts, removing a workspace and saving its quotes. This matters because the sibling quote-list host, the news story screen and the quote-list activity are being moved to the same APIs, and this fragment must not be the one left behind.

Today the fragment reaches into several objects whose shape is changing. The menu check asks the session host for `getKeys()`. Preferences are opened with the profile. Quote tasks run with `application.getUserData()`. In-memory items are read through `getItems().getQuoteItems()`. The alert manager gets `getUserType()`, and the timestamp helper comes from `getDisplayHelper()`. The trading-user check goes through `getApplication().getUserProfile()`. Workspace removal uses `saveWorkspace`, `putWorkspace` and `save` with default settings. All of these need to follow the new surface so the file compiles alongside the other files moving with it.

The host class already reads items from the `primary` field. It also renames through `getTradingDataRepo().renameTab(..., app.getExecutor(), ...)` and persists with `PreferenceStore.sync(registry, false, session.getSyncFlag())`. I want to follow those patterns here rather than invent a second route, so both halves of the class hierarchy talk to storage the same way.

Workspace removal needs the most care. The code drops the study from `settingsRegistry`, then asks the repository to "save" the workspace by name. That reads oddly for a delete. The repository's tab-oriented calls suggest `removeTab(workspaceName, application.getExecutor(), ctx)` is the intended operation. The preference store then gets `setCurrentWorkspace(settingsRegistry)`, which no longer takes the name. It is synced with the session's sync flag instead of `application.getDefaultSettings()`. I still need to confirm that `setCurrentWorkspace` picks a sensible current workspace once the removed one is gone from the registry. The `IOException` handling stays as it is.

The smaller swaps are simpler. The feature key check moves to `getSessionHost().getWorkspaces().contains(...)`, the same way the news screen now checks the alert feature. `AppPreferences2` takes `getUserAccount()`. The alert-count check on the item click keeps using `getSessionHost().getProfile().countAlerts(...)`, since that call is unchanged. Only the alert manager's last argument becomes `getRequestHelper()`. The timestamp helper is fetched through `getDataSource()`, still typed as `DisplayTimestampHelper` and still null-checked. The trading-user test becomes the static `QuoteNavigator.isTradingUser`, which I should check is set before the quotes callback fires. `resetWorkspaceData` calls `workspace.saveItems()` before starting `WorkspaceSaveTask` with the executor. The `@Override` on `onEmpty` goes away, because the callback type probably no longer declares it. The method body stays so the empty view still appears.

Edge cases stay as before. A placeholder workspace still resets the section index. Items already in memory skip the task entirely. If `primary` is null in that branch, `populateQuotes` receives null, just as it could before. `headerHolder` still keeps the task so the next reload can cancel it.

A test should pin down several behaviours:
- With items already present, the adapter is filled from `primary` and no task runs.
- An empty result still shows the empty view.
- A trading user gets `refreshAfterExpand` after load.
- Clicking an item that has alerts opens the alert manager and returns before the display helper runs.
- Removing a workspace calls `removeTab` and then `sync` with the session flag.
- The instrument toggle appears only when the workspace set holds the show-instrument key.